Several names in the save/load and skill code say less than they should, or say the wrong thing. The int-array reader in Collision is named for key codes, but it reads any length-prefixed int array. Actor2's second array is just called secondary. The skill method that resets levels and refunds points is called commit. Rename them so that each name says what the thing does, and keep behaviour and the save format unchanged.

Collision.readKeyCode reads an int count, returns null when the count is negative, and otherwise reads that many ints. Nothing in it is specific to key codes. SaveSlots happens to use it for skillKeyCodes, and the name hides that it is a general counterpart to readArray. I'll call it readIntArray. The shorts-array writer and reader already have general names, so only this one needs renaming. Actor2.secondary is the equipment bonus array, which SaveSlots writes and reads alongside data, so I'll rename it bonuses. The SkillLevel method that refunds spent points and reverts the level gets the name refund.

Everything here is a rename. The read/write order in SaveSlots stays the same, so existing saves still load. Every caller must follow the new names, and the remaining users of secondary and commit probably need a search. CollisionTest should still check the three cases: a populated array, a zero-length array, and null for a negative count, with nothing left over in the stream. SkillPagesTest should check that refund returns true once and then false, and returns false on a skill that was never taken.